The code that builds flight items in the booking view model and the flight search screen wraps plain boolean flags in Boolean.valueOf(...) before passing them to the ItemsBookFlight constructor. The wrapping adds noise and hides what is really being passed. These call sites should pass the multi-city flag directly, with no change to how flights are created or behave.

Today every place that builds an ItemsBookFlight passes the multi-city flag through Boolean.valueOf. This happens for round trips and for the multi-city loop, where the first leg uses citySelector and later legs use getLastCitySelector() with startDate.plusDays(1). It also happens when the last multi-way leg is appended with a literal false, and in SearchFlightFragment's createFlightItems with isMultiCity. The value being wrapped is always a boolean, so the explicit boxing is redundant. If the constructor takes a primitive boolean, it is unboxed right back. If it takes a Boolean, autoboxing produces the same cached instance. I am dropping the wrapper at each call site rather than adding a helper or overloaded constructor, because the plain argument is the clearest form.

I should still check the ItemsBookFlight constructor's parameter type. If it is Boolean, autoboxing covers the change. If it is boolean, this removes a pointless box-unbox cycle. The same cleanup has to be applied in the search fragment so the style stays consistent. Behaviour should not change. A quick test can check that round-trip and multi-city lists still carry the expected multi-city flag on each item.